The zip extraction in InflateDownloadBackground uses a local variable named `filenameee` for each entry's name. It reads like a typo and makes the extraction loop harder to follow. The same kind of sloppy naming shows up in the sibling font and raw downloaders. The name should say what the value is. Extraction behaviour, including skipping entries that resolve outside the target folder, must stay exactly as it is.

In the unzip loop, each `ZipEntry` name from `zis.getNextEntry()` goes into `filenameee`. That string is used four ways: to build the canonical `targetPath` for the outside-the-folder check, to create parent directories, to open the `FileOutputStream`, and to `mkdirs` directory entries. The name tells a reader nothing and looks like a slip. That hurts most here, next to a path check where a reader needs to see clearly what is being joined to `unzipFile`. I'm renaming it to `entryName`, since it holds the raw entry name from the archive and not a resolved file name or path. Nothing else in the method changes: the buffer, the trailing-separator comparison and the stream handling stay as they are. I'm not pulling the repeated `unzipFile + "/" + entryName` into a `File` variable, because that would mix a behaviour-neutral rename with restructuring near the path check.

The same cleanup goes into the sibling classes so the naming stays consistent. In InflateDownloadFont, `fff` becomes `partFile`. In InflateDownloadRaw, `fileNAme` becomes `baseName` in both places. Each variable is local, so callers need no changes. No new test is needed. Existing extraction tests, or a quick check that a normal archive extracts and a `../x` entry is still skipped, should pass unchanged.